In the full-screen album image viewer, images served over https do not load, because only http addresses are treated as remote. Also, a failed album-images response wipes the images already shown. Remote images should load whatever their scheme, and a failure should keep the current list.

In the page adapter, the check on albumListImages.get(position).getImage() tests for "http://". Only then does the image go to imageLoader.displayImage with spaces encoded as %20. An https URL fails that test and drops into the other branch, which probably treats the string as a local path, so the image never appears. I'm matching on "://" instead of adding a second check for "https://". That covers both schemes in one test and leaves the call and its space encoding as they are. A local file path has no "://", so it still goes to the other branch. A "file://" URI would now go through the loader; I still need to check that the loader accepts that.

When the response is parsed, albumListImages.clear() runs before the status check. So a "false" status empties the list that the pager is showing and leaves nothing to page through. I'm moving the clear inside the success branch, so the list is replaced only when a new one arrives. A test should load both http and https images, and check that a false status keeps the old list.